The view binding classes for our layouts, such as ItemFontTypeBinding, take their binding component as a type with an unclear name, y.l.c_2, instead of the data binding library's own component type. They also do not supply the variable and field-change callbacks a binding is expected to provide. We want these bindings to work as ordinary data binding classes against the standard library API.

ItemFontTypeBinding currently imports y.l.c_2 and uses it as the parameter type for both its public constructor and its private one. That value is passed straight on to ViewDataBinding.mapBindings and to the TextRowBinding super constructor. Those are library calls that probably expect androidx.databinding.DataBindingComponent, so I will switch the import and both signatures to that type. The class also lacks setVariable and onFieldChange. This layout declares no variables and observes no fields, so both can simply return false, meaning nothing was handled.

I will not add a bridge or adapter around c_2. Callers still passing c_2 would then need a look. The same mismatch runs through the sibling bindings, including CropDialogBinding2, VideoDetailBinding, RewardBinding, SortDialogBinding, DashboardBinding, ItemImageBinding and MyVideosBinding, so I will apply the same edit to each. Any factory that builds these bindings may also need checking. A test should inflate each layout through its binding class with a DataBindingComponent, confirm the mapped views are cast correctly, and confirm that setVariable returns false for an arbitrary id.